Today a capture file entry keeps its cutout and audio as untyped objects, so callers have to cast them. There is also no way to get the same entry pointing at a different image file. The composed share-card media needs both: properly typed fields, and a way to swap in a separate image source while keeping the video file.

FileEntry holds a file, a source, a preview, dimensions, duration, effect, cutout, audio and name. Right now cutout and audio are declared as Object, both as fields and as constructor parameters. Because of that, every reader has to cast them before use, and nothing checks what is passed in. I'll type them as CaptureCutout and AudioClip. Every caller that constructs a FileEntry probably passes those types already, but I still need to look at each call site to be sure it compiles.

The composing code treats FileEntry as ComposedMedia, where file is the video and source is its image file. It needs to copy an entry with a different source. I'll add a copy constructor that takes a base entry and a source file. It copies every field and falls back to base.file when the source is null, which matches the primary constructor's default of source being file. The primary constructor calls file.getClass() as a null check. The copy constructor skips that, since the base entry's file has already been checked. Tests should pin down that a null source yields the file, that a given source is kept, and that all other fields carry over.